When a POI is tapped, the minicard has to sit flush against the bottom edge of its container and be actually on screen. Today the map screen tests only check that the card is visible and shows the right text, so a card drawn off-screen or floating mid-screen would still pass. The tests should also accept any non-visible state for a hidden card, not only GONE.

After tapping "p1", the tap test in MapScreenTest checks that minicardView is VISIBLE and that its texts include "Cathedral". It says nothing about where the card is. I want to pin its placement against the view that contains it, which I get by casting card.getParent() to View. The card's bottom, card.getY() plus card.getHeight(), should equal root.getHeight(). Because getY() is a float, I compare with a tolerance of 1 pixel. That alone is not enough: a card pushed down by a translation could still line up oddly, or sit entirely below the fold. So I also assert that card.getY() is less than root.getHeight(), meaning its top edge is on screen. I should confirm that the direct parent really is the full-height container and not some wrapper.

The tests for an unknown POI and for returning from the POI list currently require the card to be GONE exactly. Hiding it with INVISIBLE, for example to keep its size for sliding it in and out, would break those tests for no real reason. What matters is that the card is not shown. So I switch those checks to assertNotEquals(View.VISIBLE, …). I also need to check that assertNotEquals is statically imported.